The space detail screen sets up its status bar through a helper named only `g.e.a.b`, calling methods like `d` that say nothing about what they do. The status bar should look and behave exactly as now, but the calls should be readable.

Right now `initViews` in `SpaceDetailActivity` calls `b.d(this, 0)` and then clears `FLAG_TRANSLUCENT_NAVIGATION`. `SpaceDetailFragment` calls `b.b(activity)` and `b.a(activity)` when it switches the header between the white block and the gradient. Where the class `g.e.a.b` comes from is unclear. Its one-letter methods force anyone reading the code to guess whether a call makes the bar translucent or flips the icon colour. These calls match the status bar library's `StatusBarUtil.setTranslucent(activity, alpha)`, `setLightMode` and `setDarkMode`, so I want to call those named methods directly. I prefer that over writing a project wrapper, because a wrapper would only add one more indirection over methods whose names already explain themselves.

The behaviour must not change. An alpha of 0 probably means no tint overlay on the status bar, with content laid out beneath it. The navigation flag is still cleared afterwards, as before. `UserSpacesActivity` and the fragment use the same helper, so they need the same swap. Any other callers of `g.e.a.b` still need a look. A check should confirm that the status bar stays transparent on this screen and that the icons go dark over the white header and light over the gradient.